The ShareSDK callbacks in the Douban screen (user info, timeline, error) arrive off the UI thread, and their UI updates only run if the screen's root view can carry them. Those updates and the error toast should reach the UI thread reliably, whatever state that view is in.

Right now each callback wraps its UI work in a Runnable and hands it to mRootView.post. That ties delivery to the view field. If the field is not set yet, the call fails on the SDK's worker thread. If the view is not attached to a window, older Android releases probably hold the Runnable until attach, or never run it. The Activity's own runOnUiThread has neither problem: it posts through the activity's main-thread handler, and it runs the Runnable immediately when the caller is already on the UI thread. I could add a Handler on the main looper, but that adds a field when BaseActivity already gives me the method.

The Runnable bodies stay as they are. The error message is still read before posting, so the Throwable is not captured. A callback that arrives after the activity is finishing will still run against its views, and that needs a separate look. The same mRootView/mViewRoot post pattern is in the other social and show-up activities, and I'll convert them together. A test should fire onComplete and onError from a background thread and check that the toast and views update on the main thread. It should also check that a call made on the main thread runs at once.